When a viewer sends a comment in a live room, it appears in the chat right away. It then appears a second time when the chat refreshes from the server. Each viewer should see their own comment exactly once, as other viewers do.

Right now the comment box's callback only hands back the text sent. `showCommentBox` builds the chat entry with `LiveDialogHelper.createBarrageEntities(null, ...)`, so the local copy has no id. The refetch skips bullets whose ids are already shown. A bullet with no id matches nothing, so the same comment comes back from the server and is shown again. The send answer already carries the new bullet's id as its data. The fix is to pass that id through `LiveCommentView.CommentCallback` next to the content, then give the local entry that id, parsed with `toIntOrNull()`. If the answer has no id or a non-numeric one, we fall back to null, which is today's behaviour. I prefer this to matching on text, which would wrongly hide repeated identical comments.

Changing the interface signature means every implementer of `onCommentSent` has to be updated. That probably includes other users of `LiveCommentView`, which still need a look. The test should have two viewers each comment and then check that each sees the other's comment. It should also check that each sees their own exactly once after the refetch.